The track-info callbacks reach into Radio131067 through opaque accessor calls such as access$5200 and access$5400, which reveal nothing about what they do. They should call the activity's own clearly named operations, so the dialog-switching flow can be read and maintained without tracing numbered helpers.

Right now Radio131067TrackInfoCallback takes down dialog 3 and calls three static helpers on Radio131067: access$5200, access$5000 and access$5400. Between those calls it fills trackInfoTitle, trackInfoShoutcast and trackInfoDescription, sets the artist, album and year fields when trackinfo is present, and sets showingTrackInfo. Then it calls showDialog(2). The numbered names are unclear and say nothing about intent. The sibling no-info runnable and the stream callback (access$3100) use the same style. I will replace each helper with an instance method on the activity whose name says what it does: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I am choosing instance calls over keeping static wrappers with better names because the callers already hold the activity.

The order of calls has to stay exactly as it is, and every field must still be assigned before showDialog(2). Radio131067 needs these methods to be reachable from the callback classes, probably at package-private visibility. I also need to confirm that each new method does what its old helper did. A test should pin down the final state for both paths, with and without a lookup result: the dialog switches from 3 to 2, the fields are populated, showingTrackInfo is true, and the pending task and pending item are cleared.